The local variable names in the dialog setup of GameActivity do not match the views they hold. In the reset dialog, the buttons `iv_reset_sure` and `iv_reset_deny` are held in variables called `yesImage` and `changeImage`. In the back/exit dialog, `iv_back_sure`, `iv_back_deny` and `iv_back_continue` are held in `saveImage`, `contentsImage` and `revokeImage`. These mismatched names make the code confusing to read and maintain. The names should follow the view IDs, and the dialogs' behaviour should not change.

In both dialog builders in GameActivity, the `bindData` lambda gets each button ImageView with `layer.getView` and passes it to `ViewUtils.addLightTouchScale`. The click handling is done separately through `onClickToDismiss`, using the resource IDs directly. That means these locals exist only to apply the touch-scale effect. Their names come from some other context: "save", "contents", "revoke", "change" and "yes" do not match the sure/deny/continue IDs they hold. A reader trying to connect a variable to its layout view could easily be misled.

I want to rename the locals so that each name is the suffix of its ID: `sureImage`, `denyImage`, and `continueImage` in the back dialog. Each lambda has its own scope, so `sureImage` and `denyImage` can appear in both dialogs without a clash. I considered dropping the locals and calling `addLightTouchScale(layer.getView(...))` inline. Keeping named variables matches how the surrounding code is written and keeps the edit small. The IDs, the `onClickToDismiss` wiring and the handlers (`restoreOriginalImage`, `onSaveConfirmed`, `onExitConfirmed`) all stay as they are.

Along the same lines, ColoringBookActivity has unused locals `easyIcon`, `mediumIcon` and `difficultIcon` that are looked up with `findViewById` and never used. I'm removing them in the same pass, since the clickable entries are the `cl_*` containers. The rename changes no behaviour, so no new test is needed. A quick manual check should confirm that every dialog button still shows the touch-scale effect and dismisses as before.